The Robolectric test classes each set up accounts, cards and expense entries by calling TupacoDbAdapter directly, with long positional argument lists copied between files. Each class also writes its own cursor-count boilerplate. The duplication is noisy and easy to get wrong, for example hard-coded dates or a -1 source id. Shared fixture and count helpers belong in the common test base class so the tests read clearly and stay consistent.

Right now AccountsTest has its own protected count(sql) that wraps fetchExpsAccounts. ExpensesTest has a private exp(...) that always stores type 0. ToolsTest counts through fetchAllExps. AccountsTest, ExpensesTest and SettingsTest all repeat the createAccount("Bank", "1234", R.drawable.bank_ing, ...) call in full, and AccountsTest and ExpensesTest also repeat the createCard("Visa", "5678", R.drawable.card_visa, ...) call. I'll move all of this into the abstract AppHost. The base class gets bank(cash), card(name, bank, iscredit), exp(...) and count(sql), and the subclasses' private copies go away.

Unlike the old ExpensesTest version, exp needs an explicit type parameter, because AccountsTest stores a type-1 "Salary" entry. Adding the parameter shifts the argument order, so every ExpensesTest call gets a new 0 in that slot. exp takes a Calendar and derives day, month (+1) and year from it, so callers pass real dates instead of 2020 literals. In movementsOfAnAccountByMonth I'll pin DAY_OF_MONTH on both calendars so the entries keep distinct days. card always uses limit "500"; the debit card's old "1" values probably don't matter to that test, but I'll check that its assertions still hold. For the fetchExpsFuture checks I'll use count("... where charged=0"), which probably matches; that needs a look. ToolsTest's spend should use the cash account's real id rather than -1. The existing tests are the safety net and should pass unchanged in what they assert.